The cached plan permissions entity expects a different group-level permission type from the one the org current-user refresh builds. As a result, the refresh cannot hand its group-level permissions to the entity. The entity needs to accept the refresh's group-level type so plan permissions can be cached again.

PlanPermissionsEntity holds three nullable fields: groupLevel, businessLevel and orgPermission. groupLevel is typed as GroupLevelPermissions in the field, the constructor and the local copy in hashCode. RefreshOrgCurrentUserContinuation now maps NetworkGroupLevelPermissions into a GroupPermissionLevel built from pendingActions, overview, businessCreate, associateUser and businessDisable, and passes it straight to the constructor. The types no longer match. I could convert in the refresh, but that adds a throwaway mapping between two shapes of the same data. Retyping the entity keeps one model, which fits how the refresh already builds BusinessLevelPermissions and OrgPermission directly.

The hashCode logic stays as it is. A null field hashes to 0, the result is (g*31 + b)*31 + o, and all-null still gives 0. Equality and toString should still work on the field unchanged, but they need a look. Any other code that reads planPermissionsEntity.groupLevel, or builds the entity, probably needs the new type too. A test should check that an all-null entity hashes to 0, that two entities with equal group levels are equal, and that the refresh carries the network group-level values into the entity.